The download manager's two worker threads share a priority queue of pending product downloads with updateQueue and clear(). They read it and their own stop and completion flags in ways that are not properly synchronized. A worker can peek at the queue while another thread changes it. It might also never see that it was told to stop, or keep waiting after a download has already finished. The queue and these flags should be read and written consistently across threads, so that workers start, finish and shut down reliably without races or hangs.

Today each Worker loops on its `runnning` field. That field is a plain boolean, so a call to finish() from another thread may never become visible to the loop. The idle wait checks `nodes.size()` and `nodes.peek().getPriority()` without holding `nodesLock`, even though the poll that follows does hold it. Because the queue is a plain PriorityQueue, that unlocked peek can run at the same moment as a mutation and see a broken heap. It can also return null between the size check and the peek, which throws. `clear()` also empties `nodes` without the lock. The download wait uses a one-element boolean array that the listener clears, probably from another thread, and nothing guarantees the worker ever sees that write.

I'm keeping the existing `nodesLock` rather than switching to a concurrent queue. The poll is already guarded by that lock, and the idle check has to test two things together: the queue is non-empty and the head has a nonzero priority. That compound check only makes sense under one lock. I'll move it into a small helper that takes the lock and returns whether a ranked node is at the head, and wrap `clear()`'s `nodes.clear()` in the same lock. I'll mark `runnning` volatile, and replace the array with an AtomicBoolean so the listener's write is published to the sleeping worker.

One case remains. The helper releases the lock before the poll, so a second worker can still take the node first, and the poll can return null. The existing null check already handles that; only the comment needs to say the lock was released, not that the peek was unlocked. Another case is a node re-ranked to priority 0 after the check passes, which could still be polled. That's no worse than today, but updateQueue's locking still needs a look to confirm it takes `nodesLock` when it changes priorities. CacheManager is being made thread-safe in the same pass, because images are looked up from two threads there.

A test should enqueue ranked nodes with a stub download that reports back from another thread. It should check that every node is downloaded exactly once and that each worker returns after onFinish. It should also call clear() while workers are running, and check that the workers stop and nothing throws from a concurrent peek.